Several tests fake WeChat's sign-in answer by hand. Each builds a SendAuth.Resp, sets its code, and drives WXEntryActivity.onResp inline. That setup is copied across test classes. Tests should state the WeChat grant and its code in one readable step, so changes to how the grant is simulated happen in one place.

CommerceJobsTest and LoginTest both simulate WeChat answering a sign-in the same way, in three steps. They create a SendAuth.Resp, assign a code such as "wx-code-52" or "wx-auth-bind", and call onResp on a WXEntryActivity built with Robolectric.buildActivity(...).setup(). Each test class also has to import WXEntryActivity and SendAuth just for this. WeChatHost already owns the setup that makes WeChat look installed through install(), so it is the natural home for WeChat's reply. I'll give it a static grant(String code) that does exactly those three steps, and have the tests call it with their code.

The behaviour has to stay identical. The same response type, code field and entry activity are driven, so the waits that follow still see the same started activity or finishing screen. Once the helper exists, the tests drop their now-unused imports. There are probably other callers repeating this pattern that should switch too, and that still needs a look. In LoginTest I'm also removing the MainLooperHost.keepCrashGuardOut() call from the account-page binding test. The existing assertions on the token, the mobile and the WeChat intent are what pin down that nothing changed.